The response handler in ListPresenter casts the result to ListBean but stores it in a local named NewMessageBean. The capitalised name reads like a type and names the wrong concept. It misleads anyone reading how the stat codes are handled. Rename the local to match what it holds, and keep the behaviour exactly the same.

In the callback, after the view/context null check and the requestId match, the code casts the response object to ListBean and then branches on getStat(). On 10000 it calls view.showData and advances minId. On 10006 it shows the retry prompt only if AppPrefs.hasToken is true, and does not call showData. On 10004 it shows data only when refresh is set but always advances minId. Any other stat gives the view null on refresh. The local holding the cast value is called NewMessageBean. That clashes with Java naming conventions, since it looks like a class, and it describes a message bean rather than the list bean it is. A small, mechanical rename to listBean fixes both problems.

I touch only the variable name and leave every comparison, branch and call as it is, so nothing about stale-response dropping, the 10006 prompt or minId handling shifts. The name is local, so nothing outside this method depends on it. Existing tests for these stat branches should keep passing unchanged. Any test worth keeping here should pin showData and minId per stat code.